Two call problems need fixing. First, when the camera has not been allowed yet, the call screen asks for permission, but after the user allows it the call never goes on: no invitation reaches the doctor and the screen just sits there. Second, a doctor's call invitation that arrives while no app screen is showing does not open the call screen, so the patient never sees it ring. Both should work. The call should continue once permission is given, and an invitation should always ring.

In TRTCVideoAct the start of a call runs through `shouquan`. When permissions are missing, the permission helper (probably through `quanxian`) asks with request code 1000. Nothing in the activity handles the answer, so `presenter.sendusermessage` only runs if permissions were already there. The fix is to override `onRequestPermissionsResult`: for request code 1000, check CAMERA and RECORD_AUDIO again and pass the result back into `shouquan`. That way a refusal still gets the existing "请允许相机和麦克风权限" toast. I check both permissions again rather than trusting `grantResults`, because the request covers two permissions and the answer may list only some of them.

The ringing problem is in MyApp. When no activity has resumed, `getActivity` returns `new Activity()`, and that object is unusable for starting the call screen. Returning the application `context` instead, and widening the return type to `Context`, lets the invitation start TRTCVideoAct even with nothing on screen. Callers that expect an `Activity` need a look. An activity started from an application context probably also needs FLAG_ACTIVITY_NEW_TASK, so I should confirm the start path adds it. Related bugs live in the same `onNewMessages` loop. A custom element that fails to parse, or an open chat screen, does `return`, which drops the rest of the batch. The open-chat check also compares the static `activity` instead of the list entry. Changing these to `continue` with a labelled loop, and comparing `getActivities().get(n)`, keeps later messages working.

The tests should pin down several things. With CAMERA denied, the first requested permission is CAMERA and no message goes to "doctor_12" before the answer. After the permission is granted and the result delivered with code 1000, the name appears and the last signal's videoState is 0. With no activity built, a videoState 0 invitation starts TRTCVideoAct with ISyuyin true. A following videoState 1 message from the same room shows "对方取消".